The texture-loading helpers in ResourceManager have a few small style warnings. Each one stores a freshly built region in a local variable, such as commonTextureRegion, commonTileTextureRegion or tiledRegion, and then returns that variable straight away. That includes the single-asset region getter, the tiled-asset getter and both branches of the texture-packer getter. The extra locals add noise and trip the "local variable is redundant" inspection. I'd like these methods tidied so they return the built object directly, with no change in behaviour. It is part of a wider cleanup of similar warnings across the project.

In ResourceManager, each single-asset and tiled-asset helper builds a BitmapTextureAtlas, loads it through engine.getTextureManager(), and then asks BitmapTextureAtlasTextureRegionFactory for the region. For a single asset it calls createFromAsset, and for a tiled asset it calls createTiledFromAsset with col and row. The result goes into a local that is returned on the next line. The texture-packer method does the same in both branches: it fills a TexturePackerTextureRegion array, wraps it in a new TiledTextureRegion built from texturePackForAnimatedSprite.getTexture(), holds it in tiledRegion and returns it. None of these locals is read anywhere else, so they serve no purpose.

My fix is to return the factory call or constructor expression directly and drop the variables along with the blank lines around them. I could instead mark the locals final or leave them for debugging. That would keep the warning and the clutter for no gain, because the debugger can still inspect the returned value. The order of side effects is unchanged: the atlas is still loaded before the region is created. The return types (TextureRegion, TiledTextureRegion) also match what the factory calls and the constructor produce, so callers see nothing different.

The same cleanup pass covers other files. In DecoratingScene, the screenHeight variable is declared with 0 and then reassigned; I'll fold that into a single initialisation. In Game, the casts on findViewById results and the now-unused RenderSurfaceView import go away, which relies on the generic findViewById signature. A test would only need to confirm that the region getters still return non-null regions of the expected tile count for a given asset.